Toast messages are shown through several different helpers across the app. In the video player's share menu they go through a local ToastHelper wrapper, and other screens use other helpers. The app should use one toast library everywhere so that messages look and behave the same. In the video menu, the "link copied" and "please wait" messages should keep their text and long duration.

Today VideoMenuHandler calls ToastHelper.makeText from lib.toast in three places. One is the copy-link confirmation after the URL is put on the clipboard. The other two are the "wait" message shown by the copy and open-in actions when viewer.currentUrl is null. All three pass the viewer, the string, Toast.LENGTH_LONG and false. The related handlers and web view clients are moving to Toasty at the same time, so keeping ToastHelper here would leave one caller tied to a wrapper that is on its way out.

The mapping is direct: Toasty.info takes the same context, message, duration and withIcon flag, so the call shape stays as it is. I choose info rather than success for the copy confirmation because this file passes no drawable or colours. The photo ShareMenuHandler builds its confirmation with Toasty.custom and a check icon, but copying that here would change how the video toast looks, and that is not what this task asks. The null-URL branches, the clipboard logic and the mute toggle stay as they are. I still need to check that the Toasty dependency is declared in the build. I also need to confirm that nothing else imports lib.toast.ToastHelper before that wrapper is deleted. A quick manual test should tap copy and open-in before the URL is ready, and again after it is ready, to see the right messages.